In SplashActivity, the privacy consent dialog's builder is a local called `dialog`. The negative button's click listener also takes a parameter named `dialog`, so the code is confusing to read. `getVersionCode` also stores the value in a temporary it doesn't need. This is a readability tidy-up done alongside similar cleanups elsewhere. Behaviour must not change.

Right now the privacy consent dialog is built from a local `AlertDialog.Builder` called `dialog`. Inside the chained calls, the `setNegativeButton` listener's `onClick` takes a `DialogInterface dialog` parameter. Java doesn't allow a lambda parameter to reuse a local's name, but an anonymous class method parameter can, and here it shadows the outer local. Someone reading the listener has to stop and work out which `dialog` is meant. Renaming the builder to `builder` clears that up and says what the object really is. The listener's parameter stays as is, because that's the usual name for `DialogInterface`.

`getVersionCode` copies `info.versionCode` into a local and then returns it. Returning the field directly does the same thing with the same `throws Exception` signature. Neither edit changes what runs, so there's no new behaviour for a test to check. At most I'll confirm the build still compiles and that the consent dialog and version check work as before.